The "launched from a notification" flag is passed between screens under a hard-coded "notification" string. Each sender and receiver repeats the literal on its own. If one spelling drifts, DetailActivityMain silently records a notification launch as a launcher launch in the use-habit statistics. All screens should read and write this flag under a single shared key so the statistics stay correct.

DetailActivityMain reads the boolean extra under the literal "notification" in both onCreate and onNewIntent. It uses the value to choose UseHabitDao.Type.Notification or Type.Launcher before calling insertUseHabitData. DetailActivity, PrivacyStatementActivity and TipsNotification each put or read the same key with their own copy of the literal. A typo on either end raises no error. The missing extra just defaults to false, and the launch is counted as Launcher. The same pattern shows up for the shortcut add-city action and extra, the manual-location extra and the broadcast actions. CommonUtils already holds LOCATION_UPDATED_BROADCAST, which this class registers for.

I'll move the flag key into CommonUtils as INTENT_FROM_NOTIFACTION_TAG. The name keeps its unclear spelling, since every caller references it by that name. I'll switch both reads here, plus every putExtra and getBooleanExtra in the other screens and the notification builder, in one step. A half-migrated sender would break the handoff. The constant's value probably stays "notification", which keeps already-posted PendingIntents working. A test should confirm that an intent built by TipsNotification and forwarded by DetailActivity arrives with the flag true and produces Type.Notification.